The billing button's click handler in the dashboard screen talks to the billing client through unclear single-letter types and methods such as d.c.a.a.c_2, c(), o() and g(). This makes the reconnect-then-query flow hard to read and maintain. It should be expressed with the named Play Billing client API while keeping the same behaviour.

Today BillingClickListener reads fragment.billingClient and calls c() on it. If that is true, it calls querySkuDetails straight away. Otherwise it gets a context from fragment.o(), requires it non-null, and builds a d_2 with (null, true, context, fragment). It stores that on the fragment before calling g with a BillingSetupListener2. The comments only partly say what these stand for: c() being true means the current client is reused, d_2 is a new client, and g starts the async setup. So I'll use BillingClient.isReady(), getContext(), the BillingClient.newBuilder(context).enablePendingPurchases().setListener(fragment).build() chain, and startConnection.

The fragment already implements PurchasesUpdatedListener, so passing it to setListener fits. The field type on DashboardFragment probably needs to become BillingClient too; I still need to check that. The `true` constructor argument probably maps to enablePendingPurchases, but I should confirm it. I'll keep assigning the new client before startConnection so later clicks see it. The null-context check stays. The stale comment that still names c() should be reworded. A test should pin two things. A ready client leads only to querySkuDetails. A not-ready client is replaced, stored on the fragment, and connected with a BillingSetupListener2.